When the system recreates the popup menu dialog, for example after a rotation or after process death, the menu comes back empty. Its items are held only in memory, and the selection callback is lost as well. A recreated menu should show the same items again. If there is no host left to receive the selection, it should close rather than sit open and do nothing.

PopupMenuFragment stores menuItems and callback only in plain fields, which setMenuItems and setCallback fill in. When the framework recreates the DialogFragment, it uses the no-arg constructor, so both fields are null. onCreate then submits null to the adapter, and any tap goes to a null callback. MenuItem is a plain class, so it can't go into a Bundle. I'll make it Parcelable with @Parcelize. Then setMenuItems can also write the list into arguments, which the framework keeps across recreation. onCreate reads them back only when the field is still null.

The callback is usually a lambda or an object implementing the interface, so I can't put it in the arguments. In onCreate, if callback is null, I'll try parentFragment as? PopupMenuCallBack. If that still gives nothing and savedInstanceState is non-null, meaning this is a recreation, I'll call dismiss(). That way a first show without a callback behaves as before. I'll note the field's lifecycle in KDoc. setMenuItems replaces arguments with a new Bundle, so any other arguments would be lost. I should check whether any caller sets arguments. A test should recreate the fragment and check two things: the items survive, and it dismisses when there is no parent callback.